The poster renderer hard-codes its own layout numbers, such as page size, emblem position, text centres and sizes, the store-name fitting limits, the plate corner radius, the export DPI and its colours. These values are also kept in the project's shared poster geometry and palette definitions. Because the two copies are maintained separately, the on-screen preview, the PNG export and the SVG export can drift away from the shared layout whenever a number is tuned. I want the renderer to take these values from the shared definitions, so that every output follows one source of truth.

The renderer lays out an A4 poster from literals scattered through `render`, `fitStoreName`, `posterToPngBitmap`, `posterPixelDims` and the SVG builder. Page size appears as 210 and 297 mm. The emblem sits at 20 mm with a 30 mm size. The title, subtitle and store-name centres are 62, 74.5, 96, 86 and 104 mm. The name fitting uses 176 mm width, a 17 mm start size and an 8 mm floor. The code starts at 13.5 mm and is centred at 263.5. The URL is at 275 mm, size 6.2. The plate top is 118 mm with a 5 mm radius, and the export runs at 300 DPI. The colours are private `CLR_INK` and `CLR_MUT`, plus inline white and the 0xFFEDF5F2 gradient stop. `PosterGeom` is already used here for `mmToPx`, so the shared object exists. The problem is that each number lives twice.

I plan to point every one of these at `PosterGeom`: W_MM, H_MM, EXPORT_DPI, EMBLEM_TOP, EMBLEM_MM, WORD_CY and WORD_MM, SUB_CY and SUB_MM, the NAME_* centres and limits, PLATE_TOP, PLATE_R, CODE_MM, CODE_CY, URL_CY and URL_MM. I also plan to switch the colours to the shared INK, MUTED, PLATE, PREVIEW_BG and PREVIEW_BG2. I then drop the local colour constants except `CLR_WHITE`, which the emblem's K still uses. Those shared names probably already exist with matching values, since nothing else changes alongside this work. I still need to confirm each one. The refactor only holds if NAME_INNER_MM is 176, NAME_MAX_MM is 17, NAME_MIN_MM is 8, CODE_MM is 13.5, EXPORT_DPI is 300, PREVIEW_BG is white, PREVIEW_BG2 is 0xFFEDF5F2 and PLATE is white. Any mismatch would quietly change the output.

Some literals stay for now. These are the 15 mm emblem half-width, the plate's 39/171/250 edges, the QR box at 50/129 with 110 mm, the 190 mm code width, the 9 mm code floor, the 15 mm two-line cap, the hard-coded 11.811024 px/mm and the SVG attribute strings with their fixed font sizes and hex fills. Moving only the values that already have shared names keeps this change reviewable. It also avoids inventing new geometry names, which would need agreement with whatever else reads `PosterGeom`.

While I'm in `fitStoreName`, I'll rename `two`, `one` and `bestKey` to `balanceSizeMm`, `minOneLineMm` and `bestSplit`, because the old names hide their meaning. I'll also destructure the `Pair` from `fitStoreName` in both callers. I'll use the imported `Path` instead of the fully qualified one, and simplify `resB64`. None of this changes behaviour.

One detail needs care. The pixel dimensions currently go through `Math.rint(...).toFloat().toInt()`, and I drop the float round-trip. `rint` already returns an integral double, and at around 2480 × 3508 a float represents those exactly. The result is unchanged, and `posterPixelDims` and `posterToPngBitmap` must keep the identical expression so the reported size matches the bitmap.

A test should pin down that nothing moves. `posterPixelDims` should equal the created bitmap's width and height. `fitStoreName` should return the same lines and size as before for a short name, a long spaced name that splits into two lines, and a long unspaced name that ends at the 8 mm floor. The SVG title baseline should still be 68.12. A PNG rendered before and after should ideally be pixel-identical, both with and without the background.